The abstract class ToolbarActionMode uses meaningless parameter names such as i, obj and z in setSubtitle, setTitle, setTag and setTitleOptionalHint. Give these parameters descriptive names so that implementers and IDE hints show what each value means. Behaviour must not change.

Today the int overloads setTitle(int i) and setSubtitle(int i) do not say that the int is a string resource id. setTag(Object obj) assigns obj to the tag field, and setTitleOptionalHint(boolean z) assigns z to titleOptionalHint. Anyone overriding the abstract methods or reading completion hints sees only i, obj and z. I will rename them to resId, tag and titleOptional, and use this.tag = tag in setTag so the field and the parameter line up. I leave the CharSequence overloads alone, since charSequence is already clear enough.

Java parameter names are not part of method signatures, so subclasses that override setTitle(int) or setSubtitle(int) with other names still compile. Callers are not affected either. In setTag the new parameter shadows the field, so the assignment needs this.tag to write the field. Nothing else has to change. No new test is needed beyond checking that setTag and setTitleOptionalHint still store the values they are given.